When the app starts with a saved login whose password the server now refuses, it still treats the user as logged in: the "zl" flag stays "yes" and the "me" tab never offers the login button. It should drop back to the logged-out state so the user can sign in again.

On start, MainActivity tries an automatic login with the cached username and password. Its onSuccess only acts when the result says the login worked: it shows ll_gone, hides ll_btn and calls getUtil(). Every other case does nothing, and so does onFailure. So a refused password or an unreachable backend leaves "zl" at "yes" while ben_User is never loaded. The publish paths check only "zl" before they call ben_User.getIdentState(), which probably crashes on a null ben_User.

I will make onFailure clear "zl", show ll_btn and hide ll_gone, and have the non-success branch of onSuccess call onFailure. That keeps one logged-out path rather than two copies. A network failure now also counts as logged out, which I accept. The two publish checks should also require ben_User != null, so that a missing member profile asks the user to log in.

In this test class, shareTheAppWithAChosenPlatform seeded only "zl" and no credentials. The auto-login would now probably reset it, so it should log in for real through launchAs. A new test caches a wrong password, opens tvTab3, and waits for ll_btn to become visible. It then checks that ll_gone is GONE and "zl" is empty.